The fields of AutoManagedClient carry opaque names, so anyone reading AutoManageHelper's dump, connect and disconnect loops has to guess what each one holds. The names OooO0OO, OooO0Oo, OooO0o0 and OooO0o do not say which field is the client id, the managed GoogleApiClient, the unresolved-failure listener or the owning helper. Each field should carry a name that says what it holds, and behaviour must not change.

AutoManagedClient is a small holder class. It stores an int id, a GoogleApiClient, a nullable OnConnectionFailedListener and a back-reference to the AutoManageHelper. On a connection failure it logs, then passes the result and its id to helper.beginFailureResolution. The class itself is fine; only its field names are a problem. Callers in AutoManageHelper read managedClient.OooO0OO when they print "GoogleApiClient #" and call managedClient.OooO0Oo when they connect or disconnect, and that is hard to follow. I will rename the fields to clientId, client, listener and helper. I choose these names because three of them match the constructor parameters the class already has, so those assignments read as this.x = x. I will leave OooO alone, because it overrides the listener interface method and renaming it would break the override.

Because the fields are not private, every reader outside this class has to change too. AutoManageHelper uses them in its dump, start, stop and resolution loops, and other places need a search. I am also renaming that helper's OooOo and OooOo0 accessors to getClientAt and getInstance, so the builder in GoogleApiClient has to be updated to match. No test should see any change: the dump output, the connect and disconnect calls, and the id passed to beginFailureResolution should all stay exactly as they are. A compile check plus the existing helper tests should be enough.